The DispatchAdapter class still uses generic placeholder names for parameters and locals: obj, obj2, obtain and a misleading fileDescriptor. The callback methods onComplete, apply and onResultCode take an untyped obj. The Parcel in the dispatch branch is called obtain. decodeImage names its ByteBuffer fileDescriptor. The feature loops iterate with obj and obj2. This makes the adapter harder to read and review, and the names disagree with what the values really are. The wanted outcome is descriptive names that match their meaning, kept consistent with the interfaces they implement. Behaviour must not change at all.

DispatchAdapter implements several small interfaces, including ResultCallback, AsyncTransform and ProfileCallback, and its overrides carry names that say nothing. onComplete receives an obj that is the completed result. apply receives an obj that it passes to mapper.map. onResultCode receives an obj that it casts to Throwable? for Log.e. The behaviour is fine. The names make each branch harder to follow than it needs to be.

Inside the bodies it gets worse. The dispatch branch obtains a Parcel and calls it obtain, after the factory method. The result reads oddly: obtain.writeInterfaceToken, obtain.writeInt, obtain.recycle. That Parcel is the transaction's data parcel, so data is the natural name. decodeImage takes a ByteBuffer but names it fileDescriptor, which points a reader at the wrong kind of source for ImageDecoder.createSource. buffer is accurate. The feature-grouping code loops over set three times, with obj, then obj2, then obj2 again. Each element is cast to GroupableFeature, so feature fits every loop. Each loop variable is scoped to its own for, so reusing the name does not shadow anything.

I'm doing plain renames rather than anything bigger. I could tighten the Any? parameters to concrete types or pull the grouping loops into helpers, and the casts everywhere do invite that. But these methods are overrides of interfaces with Any? signatures and several implementers, so narrowing the types is a separate, riskier change. The goal here is only readability with identical behaviour.

Kotlin does not require override parameter names to match the interface. It does warn when they differ, and named-argument calls resolve against the declared supertype name. So I'm renaming the interface parameters too: ResultCallback.onComplete's result, AsyncTransform.apply's input, ProfileCallback.onResultCode's data. That keeps them in step and avoids the mismatch warnings. Before that, I still need to check whether any caller passes these arguments by name, like onComplete(obj = ...), since that would break. Other implementers of those interfaces probably keep their old names. That compiles, but it would be worth aligning them later.

The edge cases are only about keeping the same semantics. In the dispatch branch, the null payload still writes 0 and a present payload writes 1 followed by the parcelable. The parcel is still recycled in the finally, and setResult is still skipped if transact throws. In onResultCode, data is only cast to Throwable? on the Log.e branch, the same as before. I have to make sure every occurrence in each scope is renamed, especially the inner sameType.add inside the second loop, so no stale name is left referring to an outer variable. The local data in the dispatch branch lives in a different method from the onResultCode parameter, so the two don't collide.

No new tests are needed for a rename. The existing tests should still pass unchanged, and a compile check confirms no reference was missed. If coverage is thin, the useful things to pin down are the parcel layout for both the null and non-null payload, with the flag int first, and that recycle runs even when transact throws. Another is that the grouping logic still rejects two features of the same type and still returns Unsupported when a candidate is unsupported.